The Geling tests open a textbook album and only check its name and how many audios it lists. They never tap an audio to confirm it actually plays on the robot. Each Geling album test should tap a row and confirm that the player shows that audio's title and that the robot reports it is playing.

Today the two Geling album tests stop after opening the first book. They assert the album title, "一年级语文下册" in one and "一年级语文上册（北师大）" in the other. They also assert the item count of rlvXiMaLaYaAudioShowMain, 2 and 1. So a broken play path from the album list would go unnoticed. The Ximalaya album and search tests need the same end-to-end step, so the tap-and-verify logic belongs in a shared helper in AppTest rather than being copied into each test.

The helper, playOnTheRobot, takes the list id, the row and the expected title. It clicks that child and settles. Then it polls up to 20 times, 300 ms apart, until two things hold: tv_music_title equals the title, and the seed robot KR7C1E52A0B3D9 reports playing as 1. After the loop it asserts both, so a timeout fails with a clear message.

For Geling I tap row 1 ("姓氏歌") in the two-item album and row 0 ("我上学了") in the single-item one. Those titles probably need to match the seeded cloud data. getChildAt relies on the row being laid out, which is fine for such short lists.